The chat list's footer spacer builds its 40-unit height from an unclear modifier reference, c0.o_2.a. The rest of the Compose UI code is moving to the standard Compose Modifier type. The footer should use that same empty modifier so the code reads clearly and stays consistent.

The FOOTER lambda in ProgressTracker puts a 40-tall spacer at the bottom of the chat list. It does this by passing SizeKt.height(c0.o_2.a, 40) to y.b_2.d. The name c0.o_2.a is opaque. From how the code around it uses it as a fallback when a modifier is null, it is probably the empty modifier. The other screens (ErrorViews, WelcomeScreen, Notice, PaymentSections, MainActivity) are switching the same reference to Modifier.Companion, and ErrorViews and WelcomeScreen their signatures to Modifier. Leaving this file on the old name would keep two spellings of one thing in the UI code.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion into SizeKt.height. The height value and the y.b_2.d call do not change. HEADER probably needs a look for any leftover c0.o_2.a. After the change, a check should confirm that the file compiles and that the footer still reserves 40 units at the end of the list.